Parsing a message from a byte array with a non-zero offset gives wrong results. The builder ignores the caller's offset and always reads from the start of the buffer. Messages embedded partway into a larger array then fail to parse or parse as garbage. The offset and length should be honored.

The overload `k(input, offset, length, extensionRegistry)` accepts an offset but passes a literal 0 to `parseFrom`. So the offset is dropped and the first `length` bytes of the buffer are read. The `parseFrom` path has the same fault when it calls the schema's `e` method obtained through `yb4.a().b(...)`. It passes 0 and `length`, while that method seems to take a start and an end position, judging by the arguments it is called with. Even a correctly forwarded offset would not help unless the end also moves, so the end has to be `offset + length`, not `length`.

I am fixing both places. Forwarding the offset alone would still send a wrong end bound to `e`. Changing only the inner call would still drop the offset in `k`. A test should parse one message placed at a non-zero offset inside a padded array and check that the fields match. It should also check that offset 0 behaves as before.